AppListManager fills an AppDetail from an added-app row in two places: when it builds a single app's detail and when it builds the full app list. Each place copies the same fields on its own: the custom name, row id, order and the three mask (fake app) settings. This invites drift. If one path gains or loses a field, the list and the single-app view would show different names, positions or masks for the same app. The copying should be defined once so both views always agree, with no change in behaviour.

Both paths assign the same six fields from an AddAppInfo to an AppDetail: customAppName, rowId (falling back to 0L when id is null), order, fakeAppEnable, fakeAppIconRes and fakeAppIconUrl. One is the single-app lookup, which uses info[0] after returning null on an empty result. The other is the list loop, which skips rows whose userId or packageName don't match. The list loop also sets installVersion, but the single-app path does not. That difference is real today, and I am not changing it here.

I'll add a private helper in AppListManager that takes the row and the detail and does those six assignments. Both call sites will use it. installVersion stays inline in the list loop, so neither path gains or loses a field. I prefer a plain private function taking (add, data) over an extension on AppDetail or a mapping function that builds a new AppDetail. The callers already hold a partly filled AppDetail from other sources and only overlay these fields. Building a new object would lose that state. The helper needs an import of AddAppInfo from the data model package.

Behaviour must stay identical, including the `add.id ?: 0L` fallback and the order of work. In the single-app path the assignments still happen before the IPC try block. A test should load one added app through the single-app call and through the list. It should check that both give the same customAppName, rowId, order and fake-app fields, including a row with a null id giving rowId 0. It should also check that installVersion is still set on the list entry.